The sealed result type returned by our Retrofit repositories is named `ApiResponse2`. The "2" suffix says nothing about what the type is, and it reads like a leftover sibling of some other response class. We want the type to have a clear, descriptive name, with every caller updated, so the API-handling code is easier to read and to discover.

Today `InviteUserActivity` calls `inviteRepository.createInvite` and matches the result against `ApiResponse2.Success` and `ApiResponse2.Failure` in a `when`. On Success it shows the sent-invitation toast and reports a GA event. On Failure it closes the progress dialog and handles the error. The sealed class itself only holds `Success` and a sealed `Failure` hierarchy, so the name `ApiResponse2` is purely historical. I'm renaming it to `ApiResult`, which reads as the outcome of an API call and doesn't clash with Retrofit's `Response`, which `Success` wraps.

This is a pure rename. The nested `Success` and `Failure` names, their fields and `errorHandle` all stay as they are, so no behaviour changes. Every importer has to switch to `com.dradalia.talsaro.data.retrofit.ApiResult` and update its type checks. That includes use cases, view models, activities and extension functions in the usecase, notice, meal, login and facility-admin packages, plus any other files I still need to find. Because the compiler flags every stale reference, a clean build is the main check. Existing tests that match on Success or Failure only need the same rename.